The tests do not cover what happens when the scheduled config update for ad space 1004 fails because the server is unreachable. A failed update should report a network error to the registered listener and must not leave the space stuck, so a later load still completes. Separately, the existing scheduled-update test checks the schedule event count outside its wait and is timing-sensitive.

In the existing scheduled-update test, after idling the main looper for 30 seconds, waitFor covers only the single 3005 config request and the cache count reaching 2 for 1004. It then asserts once that exactly one "schedule" event was posted to /event. That event is probably sent asynchronously, so the assertion can run before it arrives. I will move the event check into the waitFor condition and drop the separate assertion. The check on the ad id in the config request stays as it is.

For the failure path I am adding a test. It initialises the SDK and registers the shared listener for 1004 through AdStrategyListenerManager.setAndroidListener, so the scheduled refresh has somewhere to report. It then stops the server and idles the looper for 30 seconds to trigger the update. The test waits for "failedToLoad:1004:" with ForErrorType.NETWORK_ERROR's code. It then calls FORADS.loadAd for 1004 and waits for "loaded:1004". That pins down the case I care about: a failed refresh must not leave the space stuck in a loading or locked state. The later load probably succeeds from the ad already cached at init. If the test fails, the clean-up of the failed request in the production code needs a look.